ShortcutSettingsActivity and the project's other activities extend t62, an unclear base class, instead of the standard AndroidX activity. We want them on a well-known base so their lifecycle and support-library behaviour are predictable and easier to maintain.

Today ShortcutSettingsActivity extends t62 from the com.google.android.gms.dynamic package and implements x42 and BottomNavigationView.OnNavigationItemSelectedListener. It is unclear what t62 adds on top of an AppCompat-style activity. I am moving every activity off it together: SetBackgroundActivity, EditFolderActivity, NoneActivity, MainActivity, RecentSettingsActivity, VoiceRecorderActivity, WidgetSettingsActivity, LinkSettingsActivity and this one. Each gets AppCompatActivity as its superclass and drops its t62 import. I leave the interfaces, fields and ButterKnife bindings as they are.

The risk is anything t62 supplied that these classes depend on: overridden lifecycle hooks, helper methods called unqualified, or theme setup. Those calls would fail to compile or behave differently, so I still need to check t62's members against each subclass. Other references to t62 elsewhere also need a look before it can be dropped. A test should launch ShortcutSettingsActivity, switch pages through the bottom navigation, and check that colour picks delivered through x still reach the fragments that exist.